The sound playback code types its callbacks and null checks with unclear, short helper names such as b_2, g and i. This makes the code hard to read and ties it to opaque types. Callers should pass a standard Kotlin function type that takes an Integer and returns Unit, and behaviour should stay unchanged.

Today CompletionListener keeps a b_2 callback. In onCompletion it calls a(Integer.valueOf(-1)) no matter which player finished. SoundPlayer.play and startPlayback take the same b_2 type, parameterised with i, and play checks its arguments with g.b. These names say nothing about what they do. Their signatures line up with Kotlin's one-argument function interface, its Unit type and its parameter null check. So I will switch to Function1, calling invoke, along with Unit and Intrinsics.checkParameterIsNotNull. Keeping the b_2 wrapper and only adding comments would leave callers unable to pass an ordinary lambda.

Behaviour must not change. The listener still passes -1, the same three parameters are null-checked with the same names, and the state logic in play is untouched. Any other caller or listener that builds or invokes these callbacks probably needs the same type change, so I still need to check those. A test should confirm that completion delivers exactly -1 to a Function1 callback, and that play still rejects a null context, path or callback.